Every read or write of a stored version number currently runs a CREATE TABLE IF NOT EXISTS before its real query. That is wasted work on a frequent path. The version table should be created once, together with the app's other tables when the database opens.

Right now VersionStore.read and VersionStore.write each call a private createTable(ApiModule) first. That issues "CREATE TABLE IF NOT EXISTS VERSION_STORE ..." on every call, before the SELECT or the INSERT OR REPLACE. It is correct, but it is a redundant statement on each access. It also keeps the table's existence outside the place where the schema is set up. DaoSession already builds every greenDAO table in its constructor through createTable(db, true), so that is the natural home.

I'll make VersionStore.createTable public and have it take a greenDAO Database instead of ApiModule, because that is what DaoSession holds. The SQL stays IF NOT EXISTS, so running it on an existing database is harmless. Then I'll call it from DaoSession next to the cart tables and drop the per-call creation. The edge case is any path that reaches read or write without going through DaoSession first. Such a path would now fail with "no such table", so the ApiModule callers still need a look. A test should open a fresh database through DaoSession, then check that read returns 0 and that a write is read back.